The hospital directory tests only cover a department with one doctor. That leaves paging in the doctor list untested. A department's doctor list should load more doctors when the user flings it at its last row, so that someone browsing a large department can reach every doctor. The department list should also show the full headcount. The launcher walkthrough (hospital → departments → doctors) should check this with a department of many doctors, and should confirm that later doctors show up after the list is scrolled to its end.

Today hospitalsDepartmentsWithCountsDescriptionAndDoctorsFromTheLauncher builds a hospital with two departments and a single doctor. It then asserts that the department rows read "[J21空科, 0人, J21心内科, 1人]" and only checks that the one doctor "J21心内科医生" appears. Nothing exercises the case where the doctor list is longer than one page, so a broken load-more in the doctor list would go unnoticed.

I am keeping the returned hospital object from hospital(...) and looking up the 心内科 sect row in the store by sectname to get its id. I then create doctors numbered 2 through 16, each tied to the hospital's id as hosId and to that sect id as sectId, with phone numbers that don't clash with the existing ones. With the original doctor, the department count becomes 16, so the count assertion changes to "16人". That also pins down that the count reflects every doctor in the department, not just the first page. I build the doctors through the existing doctor helper and patch the fields on the returned object, which is probably the store row. I prefer that to a new fixture helper.

For paging, I first wait for the original doctor to show, then call setSelection(14) on lv_doctor and settle. I fling it to mimic the user reaching the last row, and wait for "J21医生16" to appear. The highest-numbered doctor is the best one to wait for, because it probably lands on page 2 and not the first page. The later steps still click "J21心内科医生", so that row has to stay in the list after the next page loads, which checks that loading appends to the list and does not replace it.